The camera and gallery helpers take a `BaseActivity`, but every call into `SingleImageSelectUtils` first casts the context down to a plain `Activity`. The cast is unnecessary clutter and drops the richer type at the boundary. The helpers should pass the activity straight through, and the unused `Activity` import should go, with no change in behaviour for callers.

Every helper in `CameraSelect` already receives a `BaseActivity`. These are `initSingleCameraSdk`, `initSingleCameraSdks`, `initSingleClipping`, `initSingleClippings`, and the one that forwards `number` to `openPhotoAndCamera`. Each one still writes `context as Activity` before calling `openGallery` or `openPhotoAndCamera`. A `BaseActivity` is presumably an `Activity` subclass, so the cast is an upcast that can never fail and only adds noise. It also keeps an `android.app.Activity` import that exists only for it. I'm dropping the casts and passing `context` directly. The import can then go too.

This only compiles if `SingleImageSelectUtils.openGallery` and `openPhotoAndCamera` accept a `BaseActivity` or one of its supertypes such as `Activity`. If they take `Activity`, the upcast is implicit and nothing changes. They may have been retyped alongside this work to take `BaseActivity`, for example to use its lifecycle or helpers. I still need to check their signatures in the utils file, and check whether any other callers pass a bare `Activity` that would break. Behaviour should stay identical. `number` is still forwarded unchanged, and the same callback is still wrapped. There is little worth unit testing here beyond confirming that the project builds. A quick manual check that the gallery and photo/camera pickers still open from an acquisition screen would be enough.